When a picture download breaks off partway, because the connection drops after some bytes have arrived, a truncated file is left at the target path. Later attempts probably see that file, treat it as present and never fetch the picture again, so the report keeps a broken image. An interrupted download should leave no file behind, so the next try downloads the whole picture.

AppUtils.downloadFile(context, url, path) writes the response body to the path it is given. If the stream fails midway, whatever has already been written probably stays on disk. The picture-loading code probably checks whether the file exists before fetching, so the partial file blocks every retry. The fix belongs in downloadFile. One option is to delete the target in the failure path. A cleaner one is to write to a temporary file beside the target and rename it only after the body has been read completely. I still need to look at how downloadFile reports errors today, so that an exception does not suddenly escape to callers that don't expect one.

A test should reproduce the failure. It sets up a handler on the test server that sends headers, writes 5000 bytes and then throws an IOException. After that call, the file must not exist. A second call against the real picture must then produce a file whose size matches the served fire1.png.